In MLRemoteTranslator, releasing a translator removes its entry from the shared static translators map without holding the lock that getOrCreate uses. A release that runs alongside a create on another thread can corrupt the plain HashMap or lose entries. Every access to the map should be serialized.

The translators map is a plain HashMap keyed by AppSettingHolder. Its doc comment says access goes through synchronized getOrCreate, which means the static method synchronizes on the class. release() builds the holder from the application's unique key and the setting, then calls get and remove on the map with no lock at all. If a get plus remove in release overlaps with a put in getOrCreate, the HashMap can end up in an inconsistent state. So I'll wrap the get and remove in release in a synchronized block on MLRemoteTranslator.class. That is the same monitor a static synchronized method holds, so the two paths exclude each other.

I'm not switching to a ConcurrentHashMap. getOrCreate probably does a check-then-put that needs one lock across both steps, and a block on the class lock fits the existing design with the least change. The unused translator local stays as it is. Clearing this.setting stays outside the block, because it is per-instance state. The doc comment should be reworded so it says the rule is "hold the class lock", not "only use getOrCreate". Any other static or instance code that touches translators should probably be checked too. A test should run concurrent getOrCreate and release calls and assert that the map stays consistent.